Text in CDR drawings from the newer format versions (1600 onward) does not render correctly. Frameless text, whose runs carry a text id but no frame, is not picked up as positioned runs, so it is laid out as a framed text block instead. Framed text is also placed at the wrong vertical position because the value used for its vertical justification is not the one the reader keeps for it. Frameless text should draw from its own runs, each run once, and framed text should honour the frame's vertical justification. This matters because text-heavy drawings currently come out misplaced or mangled.

Today the renderer asks the page data for resource items by the block's text id, through `resources.getItems(textBlockElement.getTextId())`. When any come back it draws them as runs from the margins with `renderTextLines`, copying glyph, offset and style into a fresh `TextItem` for each. Otherwise it lays out the block itself, taking vertical alignment from `textBlock.getAlignment()`. For the newer text entries the frameless runs are probably not what that lookup returns, so the resource branch is skipped or gets the wrong content. Alignment also comes from a field that does not hold the frame's vertical justification.

The reader already stores what I need on the text blocks. `getBlocks()` on the document gives `TextElement`s, each with `getRuns()` of `TextStyleRun`, and each run has an id, a frame size exposed through `getEffects()` (X and Y), and its own `TextItem`s. A run with a matching id and a zero frame in both dimensions is frameless text, and its items are exactly what should be drawn. I will gather them in a private helper that walks every block's runs and keeps the matching frameless ones. The existing early branch then works unchanged: a non-empty result takes precedence, and an empty one falls through to normal block layout. I prefer this to patching `getItems`, because the runs already hold ready-made `TextItem`s. Building intermediate resource items just to convert them back adds nothing. Since `ResourceItem` is then unused here, its import goes. Whether `getItems` or `ResourceItem` is still needed anywhere else still needs a look. For vertical justification I read the byte the reader keeps after the frame size, which is exposed as `getEffectCount()`. That name is unclear for its purpose, so I leave a comment at the use.

One edge case is that the reader hands the same run object to several blocks. Collecting naively would draw its text two or more times. So I track runs already taken and skip any that `seen.containsItem(run)` reports, which compares by the list's own equality, probably identity. Another is a run with the matching id but a non-zero frame in either dimension. It is excluded, so framed text gets no items and is laid out by the block path with the corrected alignment. Runs with other ids are ignored. Item order follows block order, then run order, then item order within the run, and that order drives the `prevX`/`prevY`/`prevWidth` chaining in `drawTextRun`.

`renderTextLines` now takes `TextItem[]`. It still builds a fresh `TextItem` per item rather than passing the original, and copies text, style index and fonts, which are the fields `drawTextRun` probably needs. I keep the copy so that drawing cannot alter the stored run items. Whether `drawTextRun` also uses any field I do not copy is worth checking.

Tests should pin down several things. A frameless text shared by two blocks draws its glyphs once. A framed text with the same id draws through the block path with the justification byte applied. Runs with a zero X but non-zero Y frame are treated as framed. A text id with no runs at all falls back to block rendering. A rendering comparison on a version 1600+ sample with both kinds of text would guard the layout.